In the live-score settings screen, the preferences file is opened with a bare numeric mode of 0, and a comment has to explain that this means private. I want the mode spelled out by its name so the intent is obvious without the comment, while stored settings keep loading exactly as they do now.

Right now initSettingData opens "com.handicapwin.f.preferences" through getApplicationContext().getSharedPreferences with a literal 0. A comment above it explains that mode 0 is MODE_PRIVATE. That works, but the reader has to trust the comment, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. I'll drop the part of the comment about mode 0 and keep the note that writes go through PreferencesSaver and only round-trip if it uses the same file and keys.

MODE_PRIVATE is the constant with value 0, so the file and access mode stay the same. The getInt defaults and keys are also unchanged, so behaviour doesn't change. I could also check whether PreferencesSaver passes a literal 0 and switch it to the named constant as well. Nothing really needs a test here. At most, a check that stored values still round-trip through this screen.